The app reports a signed-in account's status through getAccountStatus, but that value is tied to the row's "must be saved again" marker and not to the login. So it does not reliably say whether the user is logged in. It should be 1 from a successful login until logout, because callers rely on it.

Right now getAccountStatus returns account.state. actionJ1 clears account.state on logout before it tells the listener. But state is also the AccountInfo field that marks whether the row has to be saved again. One byte is doing two jobs. A successful login sets sessionFlag and licCode but never marks the account as logged in, so the status a caller reads has nothing to do with the session. Logout clearing state also probably wipes the pending-save marker.

I'm giving AccountInfo its own status byte and leaving state for saving only. The login path where sessionFlag becomes 1 sets status to 1. actionJ1 clears status and no longer touches state, and getAccountStatus returns status. The null check there stays, so a missing account still reports 0. Whether any other code reads state as a login flag still needs checking. Tests should pin that the status is 1 after login and 0 after logout, and that a relogin, for example after a network change, keeps the home screen showing.